The optional-stocks presenter no longer builds against the code around it. The view models now declare their callbacks as Kotlin function types with a nullable message. The guest model's constructor takes its Android context under a different parameter name. The Java callback invokers also call static entry points on the presenter that it does not provide. Until the presenter matches these, the module cannot compile, and adding groups, sorting groups, uploading local optionals and the list queries cannot run. Each result should reach the same presenter handler it reached before.

The presenter builds its work on a model from createModel. It passes either Kotlin lambdas or small Java invoker objects as callbacks: TradeDialogCallback, OptionalTargetInvoker, OptionalListInvoker and OptionalDataInvoker. Each invoker holds a kind or code plus captured values and switches on them. From there it calls a static method on NewOptionalPresenter: onListReceived, onListUpdated, onListLoaded, onListItemsResult, onCodeResult, onAddGroupResult and others. The companion object defines none of these, so the Java side cannot resolve them. That is the first break.

The fix I want is thin. I will add @JvmStatic functions to the companion, with the exact names and parameter orders the invokers use. Each one only forwards to the matching instance handler on the presenter it is given: onDeleteGroupResult, onGroupShowResult, onDeleteStocksResult, onRenameGroupResult, onSortStocksResult, onAddStocksResult, onQueryGroupResult, onQueryGroupOnLoginResult, onMoveGroupResult and onAddGroupResult. The TCallback path is the exception, because it has no presenter. For that one I forward straight to callback?.nextStep with the message passed as both data and message. I could instead rewrite every invoker as a Kotlin lambda. That would touch many call sites and change behaviour I can't easily check, so I keep the invokers and give them somewhere to land. The list and data invokers now implement parameterised Function types and return Unit.INSTANCE after calling, so the forwarders' return values no longer matter.

The second break is the callback types. The models now declare types such as (AddGroupResult?, Int, String?) -> Unit and (Int, String?) -> Unit. TradeDialogCallback still implements a raw Function3, and OptionalTargetInvoker is probably raw as well. A raw Java Function object is not accepted where a typed Kotlin function type is expected. So in addGroup, moveGroup and uploadLocalOptionalsImpl I cast the invoker to the declared function type. The cast is unchecked at runtime, which is fine here because the invoker casts its own arguments internally. The queryListByBigMarket lambda declares MutableList<NewOptionalBean> and a non-null String. I change it to List<NewOptionalBean> and String? to match the model's signature. The body already copies the list, so it does not need MutableList.

The third break is small. NewGuestOptionalModel's constructor parameter is now context, not app. The guestOptionalModel initialiser uses a named argument, so it has to say context = BUtils.getApp().

There are some edges to keep in mind. The forwarders for onListUpdated and onListLoaded keep msg as a non-null String to match the existing query-group handlers. Meanwhile queryGroup's callback type now allows a null message. I need to look at whether any model path can actually pass null there, because Kotlin's parameter check would reject it. OptionalListInvoker unboxes the Integer before it switches, so a null code throws regardless of kind. OptionalDataInvoker trusts its kind: kind 0 expects a List as data, and any other kind expects a String. The forwarders must keep those parameter types in that order. Beyond this file, TradeDialogCallback's default branch has to stop calling a channel helper that no longer resolves, and the invoker classes need the generics and Unit returns described above. Other files may still call the presenter or models with the old shapes, and those need a check.

A test should pin down routing. Invoke each invoker kind directly with a mock presenter and assert the matching instance handler receives the captured values plus code and message unchanged. It should confirm that the TCallback path hands nextStep the message as data and message, along with the code, and that a null callback is ignored. Against the guest model, it should run addGroup and queryListByBigMarket through the presenter and check that the add-group result and the copied list arrive.